Tests for creating a new order are tangled. PedidoActivityTest's draft-order test also checks the "Filial não Selecionada!" message and the plain-order/pronta-entrega choice that appears when custom order types are disabled. A ProdutosActivityOrderTest test also taps "new order" before choosing a branch, for no clear reason. Each test should check one behaviour, and the pronta-entrega draft's type and stock should be checked where pronta-entrega is already tested.

Today novoPedidoPedeFilialETipoEDescartaORascunho first clicks homeBtNovoPedido without a branch and checks the "Filial não Selecionada! " message. It then covers the custom-type flow and draft discarding. After that it turns off enableOrderTypeFunctionality, picks dialogTipoPedidoBtProntaEntrega, and checks that the draft has tipo "v" and estoque "100". In ProdutosActivityOrderTest, prontaEntregaVendeDoEstoqueDoDeposito already disables order types and goes through the same pronta-entrega dialog, but it never checks the draft's tipo or estoque. So the clean fix is to move those two assertions into that test, right after the PedidoActivity is built, reading them through the existing pedido() helper, and the explaining comment above its setEnableOrderTypeFunctionality(false) call. PedidoActivityTest then only tests the custom-type draft flow.

The entregador test in ProdutosActivityOrderTest also clicks homeBtNovoPedido once before Session.branch. That first click only exercises the no-branch path. The assertion that matters is "Você não pode criar novos pedidos." after a branch is set, so I drop the early click. Dropping the no-branch check from PedidoActivityTest means that message is no longer asserted in these tests. I still need to look for whether another test covers it before letting it go. I should also confirm that pedido() returns the current draft, so the moved assertions mean the same as Pedido.findPedidoRascunho() did.